LookMenu's onCreate carries needless ceremony. It copies the layout array through a throwaway local before assigning it to views, and it fully qualifies PagerAdapter even though the class extends BasePagerActivity. The setup should read plainly, with the page order and behaviour unchanged.

Right now onCreate builds a local int array of the three look_menu_view layouts, assigns it to views, and creates the adapter as BasePagerActivity.PagerAdapter. The local exists only to be handed on, so I can assign views directly from an array expression. Because LookMenu extends BasePagerActivity, the nested PagerAdapter is inherited and the short name is enough. I keep the order 0, 1, 2 so the comment about indices stays true. I also keep the PagerAdapter constructor call, so the adapter is built with getSupportFragmentManager() as before. The one name-resolution point to check is whether an import such as android.support.v4.view.PagerAdapter exists in this file. If it does, the inherited nested class would still shadow it within the class body, and the short name would mean the same thing.

This is part of a wider tidy-up of the same kind. GraspPerfectGrip2 inlines getIntent() into reading POSITION, and the fragment's onCreateView in BasePagerActivity returns the inflated view directly instead of casting to ViewGroup first. None of these should change behaviour. A check should confirm that the pager still shows three pages in the same order and that the page-change listener still fires for each index.